The habit save task in the query layer still builds against the old in-house `sqlite.DbConnection` and `common.ChangeResult`. The rest of the data layer is moving to the androidx SQLite driver and to the habit package's `ChangeResult`. This file needs to follow, so it compiles and runs with the same connection objects that its callers now pass in.

Today `HabitSaveTask.invoke` receives an `Object`, casts it to `DbConnection`, and then works with `dao`, `habit` and `versions`, where `versions` is typed as `ChangeResult` from `common`. The sibling tasks, such as `DeleteHabitRecordsTask`, `SortOrderTask` and `CategoryFetchTask`, are switching their casts to `androidx.sqlite.SQLiteConnection`. `HabitCallbackFunction` imports `ChangeResult` from `app.data.habit`. Once callers hand over a `SQLiteConnection`, the old cast would throw `ClassCastException`. The `versions` field's type would also no longer match what callers construct.

The fix is mostly import swaps plus the one cast, because the body's logic does not change. I keep the cast unchecked, the same way the sibling tasks do. I also still need to look at the rest of `invoke` and confirm that every method it calls on the connection has an equivalent on `SQLiteConnection`. A test should run a save through the new connection type and check that it completes without a cast failure.